The category click callback names its HeaderResponseNew argument `imageModel`, though it is the clicked template category, not an image. This misleads anyone reading the fragments or the adapter. The parameter should be named for what it is, consistently across the interface and every implementation.

TemplateCategoryAdapter.TemplateCategoryClickListener declares onTemplateCategoryItemClick(position, imageModel: HeaderResponseNew). The adapter holds a `categories: List<HeaderResponseNew>`, so the object passed is a category. In both TemplatesInsideEditorFrag and TemplatesFrag the handler reads only its `id`. That id is stored in AppPreferences.categoryIdForApiPackCall and passed to packApiCallForTemplate. The name `imageModel` is probably left over from copying an image click listener, and it hides what the value means.

I'll rename the parameter to `category` in the interface and in both overrides, and update every use of `.id` to match. Behaviour stays the same. The stored preference, the pack API call and `categoryPositionCheck = position > 0` are all unchanged. Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites follow the interface, so all three places must change together. Any other implementer of the listener still needs a check. Since this is a pure rename, no new test is needed, and the existing click-handling behaviour should simply still pass.